The test helper that starts the launcher activity hands back only the finished activity. A test therefore can't pause and resume the pack list. We need that to check that the list rereads its sticker previews when it comes back to the foreground, for example after stickers change on disk.

Right now AppStart.launch builds the launcher activity with Robolectric and calls setup(). It waits until the entry_activity_progress view is no longer shown, then returns the Activity itself and drops the controller. Once that happens, nothing can drive the lifecycle. I want a test in PackListTest that copies a fourth webp into "Frist Group", calls pause() and resume() on the controller, and then waits for the first pack's imageRowView to have four children. That test needs the controller.

I could add a second helper that returns the controller and leave launch as it is. But that would repeat the launcher lookup and the progress wait. So I am having launch return the ActivityController and changing every caller to call get(). That covers ProviderTest, StickerScreenTest, AddPackTest, PackListTest and AppStart.start. Inside launch, the wait has to go through controller.get() too. The new test should wait with waitUntil, because the previews probably reload asynchronously.